The test helper for the Robolectric tests can only report which screen the app started next, by class name. The new phone, sign-up and login tests also need to check the extras on that started intent, such as the phone number handed to the verify screen. They also need to press buttons on, and read text from, whatever dialog is showing. Without this the tests cannot get past confirmation dialogs or check the data passed between screens.

Today awaitStarted polls shadowOf(application).getNextStartedActivity() until it finds an intent with a component. It then keeps only getComponent().getClassName() and drops the intent. The phone flow needs more than the class name. After the user confirms the number, the test has to assert that PhoneNoVerify was started and that its "PHONE_NO" extra equals the typed number. So I will pull the polling out into awaitStartedIntent, which returns the whole Intent. awaitStarted becomes a thin wrapper over it, so every existing caller that compares class names keeps working unchanged.

For dialogs, sign-up shows a SweetAlertDialog whose "I'm Driver" choice is its cancel_button. Other flows use an AlertDialog. Both are reachable through ShadowDialog.getLatestDialog(). clickDialog(buttonId) finds the view by id and performs a click, and dialogText(id) reads a TextView from that dialog. I am not waiting for the dialog to show here. Callers that need that, like the phone test's awaitQuestion, poll first. If no dialog has been shown, or the id is missing, these helpers throw, which is an acceptable test failure.